Across the SWT UI code, widgets are created with raw integer style arguments: plain 0, and opaque values like 1074003968 and 1610874880. These give no clue what style is meant. Replace them with the equivalent named SWT constants so the intent is readable, and keep behaviour unchanged.

In CompositeViewMenuPopup, the outlines submenu popup is built with a style of 0 and passed to addItem3. Zero is exactly SWT.NONE, so writing SWT.NONE changes nothing at runtime. It does make the intent plain and matches other calls in the codebase, such as ToolbarTools being created with SWT.NONE. The file does not yet import org.eclipse.swt.SWT, so that import has to come in too. The same import is needed in the other files that only referenced Composite until now.

I use the SWT constants rather than a local constant or a comment because the SWT names are what readers expect. For the large literals elsewhere, each replacement has to OR together to exactly the original value. 1074003968 is meant as SWT.TRANSPARENT | SWT.NO_BACKGROUND. 1610874880 adds SWT.DOUBLE_BUFFERED, and that combination should be checked bit for bit. There is no new logic to test. The real check is that the project compiles and the popups look the same.